The enquiry model methods are named after the wrong actions. The names do not match the backend endpoints they call. The method called reopenEnquiry actually deletes the enquiry. The one called deleteEnquiry is the call whose success shows the enquiry as paused. loadEnquiryDetail2 renews, submitEnquiryForm resumes, and updateEnquiryForm completes. Anyone reading the presenter is misled about what each action does to an enquiry on the server. Rename these methods so each name says what the server does. Every screen must keep hitting exactly the same endpoint as today.

Each presenter action in EnquiryPresenter2 builds a JSON body and passes it to a model method on EnquiryContract.EnquiryApi. It then runs the same retryWhen and scheduler/result transformers and reports to a view callback. The EnquiryService implementation shows the mismatch. loadEnquiryDetail2 calls apiClient.renewEnquiry, submitEnquiryForm calls apiClient.resumeEnquiry, updateEnquiryForm calls apiClient.completeEnquiry, and reopenEnquiry calls apiClient.deleteEnquiry. The interface's current deleteEnquiry is the call whose success goes to showEnquiryPaused, so it probably maps to the pause endpoint. The other names in the service drifted the same way, for example removeMyEnquiry calling winQuotation and createShare calling getEnquiryShareContent.

The fix is to name each model method after the apiClient endpoint it wraps, rather than adding comments or wrapper aliases. The endpoint names are the ground truth, and matching them makes any future mismatch obvious. The tricky edge case is that the names swap. The old reopenEnquiry becomes deleteEnquiry, while the old deleteEnquiry becomes pauseEnquiry. If I rename these in the wrong order, or with a blind search-and-replace, two actions could quietly trade endpoints and everything would still compile. So I rename the interface, the service and the presenter together and check every call site by hand. Other implementers or callers of EnquiryApi may exist and still need a look. The explanatory comments above the delete, complete and renew calls still name the old methods, so they should be checked as well.

A test should pin each presenter action to the apiClient endpoint it reaches and to the view callback it triggers. The pause action should hit the pause endpoint and then showEnquiryPaused. The resume action should hit the resume endpoint and then showEnquiryStatusUpdated. The delete, complete and renew actions should each reach their own endpoint and report through showShelfStatusChanged.